Colors in the stream control panels are built by calls to `p4.d(...)` with raw ARGB longs. This covers the "TRANSMISIÓN Y GRABACIÓN (1 TOQUE)" and "HERRAMIENTAS INTERACTIVAS LIVE" titles and every button tint. The name says nothing about what the call does, so anyone reading the panel code or its comments has to guess that these values are colors. The other composables that color text and icons the same way have the same problem. I want color construction from a packed ARGB value to read clearly in every one of those places, with identical colors on screen.

Right now each tinted element in `StreamControlsContent` gets its color by passing a literal ARGB long to `p4.d`. In the first panel that covers the title text and the stream, record, pause, replay-buffer and mute buttons. In the second panel it covers the title and the co-host, guests, treasure, poll, goal and sounds buttons. Each button stores the result in a local such as `streamColor` or `pollColor` and passes it to `HomeIcons.d` beside the icon, the weighted `RowScopeLayout` modifier and the remembered callback. For the titles, `TextComposables.text` takes the color directly. The comments describe these as "a fixed p4.d color" and "a p4.d color", which only repeats the unclear name.

The real problem is readability. Nothing about `p4.d` says it turns a packed long into a color value. A maintainer has to find its definition before the literal numbers make sense, and the comments give no help. The same pattern shows up in `ActionButtonContent` for the status message, the "Pegar IP" icon and label, and the "CANCELAR" label.

I plan to route every one of these calls through `CommonValues.colorFromLong`, a helper with a descriptive name. Leaving `p4.d` in place and only adding a comment at each call site was an option. That would still leave the opaque name in code across several files and keep the comments out of step with it, so I'm not doing it. I'll also reword the comments to say "Color(argb)", which states plainly what the value is without tying the explanation to a helper's name.

The important constraint is that this must not change behaviour. Each literal has to stay exactly as it is: 4281908728L for the first title, 4289222135L for the second title and for the mute button, 4279286145L for both replay and poll. These literals appear more than once, and nothing should be merged or folded into constants in a way that could change which value goes where. The function also has to keep returning the same long representation that `HomeIcons.d` and `TextComposables.text` already expect, so that the packed-color argument keeps its meaning. I need to confirm that `colorFromLong` performs the same conversion as `p4.d` and doesn't apply any extra alpha handling or color-space changes. The recomposition plumbing stays as it is: the `composer.f(onAction)` and `composer.K()` checks, the 3126/16 arguments and the 200070/0/131026 flags. Only the color expression changes.

Other work is needed beyond this file. `ActionButtonContent` gets the same replacement in its `TextComposables.text` and `IconView.icon` calls, along with matching comment edits. There are probably more callers of `p4.d` in the project. I'll search for all of them so that no file is left using the old form, and then decide whether `p4.d` should remain as a delegate or be removed.

For testing, a unit check should show that `colorFromLong` gives exactly the same value as `p4.d` for the literals used here, covering the opaque 0xFF-alpha cases such as 4293870660L and 4278630100L. A screenshot or semantics test of both stream panels would then confirm that the title and button tints haven't changed.